The app resolves content Uris to file paths through several separate helpers: FileUtils classes in different packages, some with getFilePath and some with getPath. The create-ticket dialog uses one of them. Because of this, image and attachment path handling can differ from screen to screen. Picked images and documents in the ticket dialog should resolve paths the same way as the other screens.

Right now the create-ticket dialog turns content Uris into paths with app.common.files.FileUtils.getFilePath in three places. The first is the image picker result, which wraps the path in a File. The second is the document picker for request code 1001, which calls addAttachment(File(path)). The third is the permission result for code 201, which adds File(...toString()) to attachments. The profile and ticket screens are moving to the single app.ui.common.UriPathUtils.getPath(context, uri, null), and this dialog should use the same resolver. I'm not adding yet another wrapper. I'm switching the call sites directly and passing null as the third argument, the same as the other files do.

Nullability deserves a look. In the 1001 branch the path goes straight into File(path). If getPath returns null, that throws, and the surrounding try/catch catches it. In the 201 branch, toString() on a null path gives the literal "null", which is a bug that was already there. I'm leaving that behaviour unchanged here rather than widening the scope. Afterwards the old FileUtils import goes away.

Tests should pin down three things: a picked content Uri becomes an attachment whose path matches what UriPathUtils returns, a valid document Uri is added, and an unresolvable Uri doesn't crash the 1001 flow.